The response model classes, Issue among them, have a public setter for nearly every field. These objects are only read after they come back from the server, so the setters are dead weight. They also let any screen quietly change shared model state. I want these models to read as read-only data holders: getters stay, the unused mutators go, and the app must still build and parse server responses exactly as it does today.

Issue currently pairs a getter with a public setter for id, name, category, cover, graph, click_url, banner, status, isJoined, joinedCount, qids, ticket, userJoins and authorInfo. Question, UserMessage with its nested Body and info classes, IssueCategory, BaseResponse, TicketLog, User and a few small response types follow the same pattern. These are Serializable models that are probably filled by a JSON converter through field reflection, so the setters add bulk and open a path for ad-hoc mutation. I am removing the setters and keeping every getter, including isBanner, getIsJoined and getLikeCount. I considered making the fields final behind a constructor, but a reflective converter still has to write the fields. Dropping only the mutators is the smallest change that keeps parsing intact.

Two risks need checking. The first is any caller that still uses a setter, for example to bump joinedCount or flip isJoined after the user joins an issue, or to set authorInfo on a Question. A compile of the whole project will flag these, and each one needs its own fix rather than bringing the setter back. The second is the deserializer itself. If it binds through setters instead of fields, it would silently leave values empty, so its configuration still needs a look. A test should parse a representative issue payload into Issue and assert that the scalar fields, the qids array, userJoins and authorInfo are all populated. BaseResponse's code, message and data need the same check.